Screens in the coterie settings area, including the join-audit screen, look up their views through a separate view-id holder instead of the ids Android generates for the layouts. That holder is imported from different packages in different screens, so it is unclear which set of ids each screen uses, and it is easy for a reference to drift from the layout. I want the join-audit screen to use the layout's own generated ids directly, with its behaviour unchanged: the same title, toolbar, four join options and check marks. That keeps it consistent with the other screens being cleaned up the same way.

Right now `CoterieJoinAuditActivity` imports `ViewIds` from `com.renrorel.german.ResourceIds` and routes every view lookup through it. That covers the mid title, the toolbar, the four option rows (`check`, `nocheck`, `cantIn`, `checkWithQuestion`) and their four select marks. The ids are used in several places: the click handlers in `onCreate`, the branch that handles the question screen's result, the shared tinted drawable in `onPageFinished`, and the `when` over `joinModeTemp4Judge` that decides which mark is visible. Other screens pull a `ViewIds` from other places, such as `com.renrorel.german.ViewResources.ViewIds` and `com.renrorel.german.ViewIds`. That is the real problem: there is no single source for these ids, and a reader cannot tell at a glance that they match `activity_coterie_join_audit`.

The straightforward fix is to reference `R.id` directly. `R` is already imported here for layouts, strings and drawables, so the `ViewIds` import can simply go. I considered consolidating the holders into one shared object and pointing every screen at it. That keeps an extra layer that adds nothing over the generated class, and the other screens moving in step are switching to `R.id` as well. Going straight to `R.id` is more consistent. It also lets the compiler check each name against the generated ids for the project's layouts.

The replacement should be purely mechanical. The `apply` blocks keep their shape. Inside them, `this` is the `Int` id passed to `findViewById<LinearLayout>(this)`. Calls that need the activity either resolve to it implicitly, as `findViewById` and `clearFloatAudio()` do, or name it explicitly with `this@CoterieJoinAuditActivity`, as `putString` does, so changing the receiver expression from `ViewIds.x` to `R.id.x` does not change what `this` means. The visibility toggles, `clearFloatAudio()`, the `putString` of the join-mode key and the `setResult(Activity.RESULT_OK, intent)` path all stay as they are. Order matters for the comments already in the file: marks are updated before `clearFloatAudio`, and the preference is written after it. I keep that order exactly.

One thing I need to confirm is that every name I use actually exists in the generated `R.id`. That covers `midTitle`, `toolbar`, `check`, `checkSelect`, `nocheck`, `nocheckSelect`, `cantIn`, `cantInSelect`, `checkWithQuestion` and `checkWithQuestionSelect`. Probably the old holder just aliased these, but if any `ViewIds` entry pointed at a differently named id, a direct rename would fail to compile or bind the wrong view. I'll check each against the layout rather than assume. A short name like `check` could also exist in several layouts; that is harmless with `R.id`, since lookup happens in this activity's content view.

Beyond this file, the other screens that use a `ViewIds` import need the same treatment. Once nothing references them, the holder objects themselves may be deletable. Whether anything else still uses `ResourceIds.ViewIds` or the other variants needs a project-wide search before removing them. I won't touch the duplicated visibility blocks here. Folding them into a helper would be a behavioural refactor mixed into what should be a safe rename.

For testing, the important thing is that behaviour is identical. An instrumentation test on this activity should check three things. Tapping each of `check`, `nocheck` and `cantIn` leaves exactly one matching mark visible and the other three invisible. The title shows the join-way string. The toolbar navigation finishes the activity. A further case returns a successful result from the question screen and checks that only `checkWithQuestionSelect` is visible and that the "question" extra reaches the result intent. A successful build is itself a strong signal that every id resolved.